The client UI tests each re-implement the same small chores: reading a Swing list's entries as strings, running a statement, fetching a single value. In the Losnummer-Vorlage test this means a hand-written loop casting to the unit item type. The tests should share one way of doing this, so they stay short and consistent.

Right now the unit check in LosnummerVorlageTest finds the JList in the visible EinheitenDialog. It loops over its model, casts every element to EinheitsItem, collects getName(), and asserts that "liter", "kg" and "la" are among them. StichwortTest does the same with a cast to StichwortItem. ProduktionTest uses String.valueOf on each element and also carries private sql and wert helpers. These are three copies of one idea. Each cast ties the test to an item class it does not otherwise need. I am moving sql and wert into ClientFixture on the shared connection, and adding a shared helper there that returns a list's entries as strings. Each test then calls that helper.

For this test that means dropping the loop and the EinheitsItem import, and running containsAll on the helper's result. The catch is that the helper cannot know every item type. What it returns for a unit entry has to match the name this test compares against. I still need to check how EinheitsItem renders as text. The three expected units should still be found in the dialog's list. The StichwortTest assertions on exact order, such as "?" before "Zitrone", also have to hold unchanged.